When a view gets an explicit width or height in dimension units, the padding that centers its content is off by one pixel whenever the leftover space is odd. For example, width 101 around content 40 gives 31 on each side, so the padded total is 102 and not 101. The extra pixel also carries into the computed right or bottom padding when an explicit left or top is given. Separately, the early exits for non-dimension sizes leave the styled attributes unrecycled. The padded size should equal the requested size exactly, and the attributes should always be recycled.

Today the helper reads width and height from `styledAM` and returns early if either is not `TYPE_DIMENSION`, for example match_parent or wrap_content. On those paths `styledAM` is never recycled, so each of those returns needs `styledAM.recycle()` before it. Past that point, it splits the leftover space with `(newWidth - contentWidth) / 2.0f + 0.5f`, rounding half up, and then simply copies that value into `paddingRight`. The same happens for top and bottom. With an odd remainder, both sides get the rounded-up half, so the padded total is one more than `newWidth`.

My fix is to keep the rounded-up value for left and top and give right and bottom whatever is left, `newWidth - contentWidth - paddingLeft`. Then the two sides always add up to the remainder, with the extra pixel on left or top. The comment should then say width 101 gives 31 left and 30 right. The override branches already mean to keep the total: they compute `paddingLeft + paddingRight - cPaddingRight`, or the vertical version. The branches for an explicit left and an explicit top instead double `paddingLeft` and `paddingTop`, which repeats the same bug. They should use the real sum of both sides, like the branches for explicit right and bottom already do.

A test should check width 100 with content 40 (30 and 30) and width 101 with content 40 (31 and 30). It should also check that, with an explicit left on an odd remainder, left plus right still equals the remainder, and the same vertically. For the early returns, it is probably enough to confirm the padding is unchanged, since recycling is hard to observe.